In the smite sword command, the crafting recipe variable is named smiteSword, almost the same as the item it produces, smite_sword. Readers mix up the recipe and the result. The recipe should have a name that clearly marks it as a recipe, and crafting must behave exactly as it does now.

Right now the method builds the smite_sword item and then declares a ShapedRecipe called smiteSword from it. It sets the shape to eight GOLD_BLOCK around a DIAMOND_SWORD, registers it with Bukkit.getServer().addRecipe, and returns smite_sword. The two names differ only in case and an underscore, so it's easy to misread which one is being configured or returned. I'll rename the recipe local to smiteSwordRecipe and leave smite_sword alone, since the item is the return value and is set up earlier in the method. Renaming the item to camelCase instead would touch more lines and still leave two near-identical names.

This is a pure rename, so shape, ingredients, data values and registration stay the same. Every use of the old name inside the method has to change: shape, both setIngredient calls, and addRecipe. The explosive bow command has the same pattern with explosiveBow, so I'll rename that to explosiveBowRecipe too for consistency. No test is needed beyond compiling and checking that both recipes still craft.